The test classes for auto-possession and for the impostor commands each define their own identical private helper that checks whether a named player is currently possessed. Maintaining the same logic in two places is error-prone, and any new test class would need its own copy. The check should live in one shared place on the test server so that every test uses the same definition.

Right now AutoPossessionTest and CommandsTest each carry a private isPossessed(String name) that resolves the player through s.player(name), takes its UUID via method_5667, and asks ImpostorPossessionSystem.isPossessed. The bodies are identical. TestServer already offers per-player lookups of the same shape, such as state(name), which wraps ImpostorPossessionSystem.getState. The possession check belongs next to it. I could instead push the helper into a shared base class for the tests, but both tests already hold a TestServer in the field s, and adding a method there fits the existing pattern better than introducing a class hierarchy.

So I'll add a public isPossessed(String name) to TestServer that delegates exactly the way the private copies did, then delete both private helpers and point every call site at s.isPossessed(...). That includes the isolation, night-timing and multi-player checks in AutoPossessionTest and the failed-possess, release and permission checks in CommandsTest. Behaviour shouldn't change at all. A name that doesn't resolve still fails the same way it did inside the old helpers. No new test is needed. The existing assertions should keep passing with unchanged results, and that would confirm the move preserved the semantics.